The exchange flow screens still depend on the Kotlin Android synthetic view accessors, and the exchange reason screen uses them too. That plugin is deprecated and is being dropped from the build. Once it is gone, these fragments no longer compile. The exchange reason screen also calls shared components by names and accessors that no longer match their current signatures: the exchange view model's item list, the reasons adapter's constructor parameters and the item selector dialog's arguments. The screen should build and behave exactly as before, without the synthetic plugin, and against the current APIs of those components.

Right now ExchangeReasonFragment imports the synthetic properties for customer_fragment_exchange_reason. That means rvProducts, tvHint, btnBack, btnNext and statusView resolve as if they were fields. Once the synthetic plugin is removed, every one of those references breaks. Beyond that, the fragment builds its reason view model with exchangeViewModel.getExchangeItems(). It builds ExchangeReasonsAdapter with data, onItemClick and onUpdate, and opens ItemSelectorDialogFragment with an entries argument. The sibling fragments are already being moved to exchangeViewModel.exchangeItems and to items on the selector dialog. So this fragment has to follow the same renamed API: exchangeItems, an adapter taking items, reasonClickListener and reasonDetailChangedListener, and the dialog's items parameter.

For the views I could bring in view binding, but that means a build configuration change and a rewrite of every usage site. The replacement fragment is being converted with private getter properties that call requireView().findViewById with a non-null assertion. I'll do the same here so the two screens stay consistent. This also means the existing body of the fragment can stay untouched, because the property names match the synthetic names. The getters run on each access instead of caching. That is cheap, and it avoids holding stale view references after onDestroyView.

There is one edge case. requireView() throws if it is called before onCreateView returns or after the view is destroyed. The synthetic accessors returned null or crashed in a similar way, so behaviour stays about the same. Still, I need to check that no access happens outside the view lifecycle, for example in a late callback from the dialog. The !! makes a missing id in the layout fail loudly instead of silently. The types I look up must match the layout: RecyclerView, TextView, GFGButton and TrackingStatus. So I need the imports for RecyclerView, TextView, GFGButton and TrackingStatus. The other screens in the flow, including ExchangeReturnBaseFragment and ExchangeReturnCoFragment, are being moved to the same conventions alongside this.

For verification, the module should compile with the synthetic import gone. A fragment test should launch the reason screen and check a few things. The products list should populate from exchangeItems. Tapping a row should open the selector with that item's reasons. Picking a reason, or changing a reason detail, should recompute whether btnNext is enabled.